On the register screen, once the verification code widget has shown its success state, resetting it leaves the "send code" button hidden, so the user cannot ask for a new code. After a reset, the button and its label should be visible again.

The reset path in MyVerificationCode does several things. It clears the countdown timer, hides successCode, puts buttonString back as the sendCode text and calls setEnabled(false). It never touches sendCode's visibility. showSuccess probably hides sendCode so the success mark can take its place, which would leave the button invisible after a reset. I could make showSuccess stop hiding the button instead, but the success mark is meant to replace it. The cleaner fix is for reset to undo everything showSuccess changed, so reset will set sendCode back to VISIBLE. If reset runs without showSuccess having been called first, making sendCode visible changes nothing. The widget stays disabled after a reset as before, so this fix is about visibility only.

The test belongs in RegisterActivityTest. It launches login, taps btn_register and takes the RegisterActivity. It finds cd_code, calls showSuccess and then reset. It then asserts that tv_send_code is VISIBLE. It should check visibility only, not the enabled state, because reset still disables the widget.